The sign-in screen is hard to read and maintain. The local names are cryptic: `c` for the leading "Don't have an account? " text, and `mEm`, `mRese` and `ema` inside the password-reset dialog. The sign-up text view is also looked up a second time after it has already been configured and given its click listener, which suggests it is set up twice. The screen should read clearly, with each view found once, while the sign-up link and the password-reset dialog behave exactly as they do now.

The activity builds the "Don't have an account? Sign Up" label by joining a plain string held in `c` with a coloured HTML fragment, and it attaches a click listener to `mSignUp`. Afterwards it calls `findViewById(R.id.createnewaccount)` on `mSignUp` again, just before looking up `mSignIn`. Because `setText` and `setOnClickListener` already run on `mSignUp` before that point, the field must already hold the view, probably the same one. The second lookup is redundant and misleading, since it makes it look as if the view were not ready yet. I'll drop that line and keep the `mSignIn` lookup. I still need to confirm the earlier assignment of `mSignUp` uses the same id.

The reset-password dialog is rebuilt on every tap. Its `EditText` and `Button` are final locals named `mEm` and `mRese`, and the entered text is `ema`. I'll rename them to `mResetEmail`, `mReset` and `resetEmail`, and rename `c` to `first`. These are all locals, so nothing outside the method refers to them. The anonymous listeners capture them as finals, so every use inside the click handler has to be renamed together, including the reads of the text, the `setError` call, the two `setEnabled(false)` calls and the argument to `sendPasswordResetEmail`. I'm not touching the `mDailogview` spelling or the layout ids; the ids are shared with the layout resources, and a rename there reaches beyond this file.

No behaviour should change. A quick check should confirm that the sign-up label still renders with only "Sign Up" coloured and that tapping it still navigates. In the dialog, an empty email should still show "Email Missing". A non-empty email should disable the field and the button and send the reset request with the typed address.